The Dalda conversion screen has fallen out of step with the shared app helpers that the other screens (FAQ, partner campaigns, delivery area) are moving to. It still reads the session token, builds its network call and styles its text through the older entry points. The conversion screen should use the same font-weight styling for its labels, input and buttons, the same session token accessor, and the same API client as the rest of the app. Then the balance conversion request authenticates and routes like every other screen, and the screen keeps building against the current helpers.

Today `applyViewTransitions` takes `FontManager.getInstance()`, stores it in a field oddly named `viewAnimator`, and calls `fadeIn`, `animateInput` and `animateButton` on a dozen bound views, each with 400 or 600. Those numbers read as font weights rather than durations, and the object is a font manager. So the real intent is to give each view a regular or semibold weight, and the animation-style names only obscure that. `buildAuthHeader` prefixes "Bearer " to `sessionManager.getAuthToken()`, and the conversion call is built from `ApiClients.getClient()`.

The other screens are switching to `getAccessToken()` for the header and `ApiClients.getMobileClient()` for calls. `FaqFragment` moves off `getClient()` and `PartnerCampaignFragment2` off `getInstance()`. This screen should match them. Otherwise it is the odd one out, or it stops compiling if the old names go away. For the styling I'll call `setTextViewWeight` on each view and keep the same view-to-weight pairing: 400 for the titles, hints and notes that have it now, 600 for the card, value, amount title, input, both buttons and the preset note. The null check on `binding` stays. Renaming the `viewAnimator` field would be tidier, but I'll leave it for now to keep this focused.

There are things I still need to check. `binding.balanceCard` may not be a TextView, so I have to confirm that `setTextViewWeight` accepts whatever type it is, or decide to drop that one call. I also need to confirm that the mobile client's base URL and interceptors actually serve `daldaNoBalance`, since a different client could point at a different host or add its own headers. `getAccessToken()` should return the same stored token. The existing try/catch around it still logs through `ErrorReporter` and falls back as it does now. The request body (customerId, wltBalanceToConvert, store) and the progress dialog shown just before enqueue stay as they are.

A test should pin down three things. The Authorization header must be "Bearer " plus whatever `getAccessToken()` returns. The conversion request must go out through the mobile client with the same parameters. After the view is created, each styled view must carry its expected weight, 400 or 600. A manual pass through a conversion should also confirm that the dialog still dismisses on both success and failure.